The paged-list callbacks, GetZcqListCallback among them, hand their result handler a nullable list whenever a successful response carries no data. Every caller then needs its own null check. Callers should always receive a non-null list, empty when there is no data, so they can bind results directly.

Right now, when AnyUtil.suc(response) is true, GetZcqListCallback casts AnyUtil.data(response) to a nullable List<ChooseStorageBeanFoot> and forwards it as is, together with page == 1. Its onResult type has named parameters, list and first, and the list is declared nullable, so null can reach the UI code. I want to decide it once, in the callback, and not in each caller. So I'll make the lambda type (List<ChooseStorageBeanFoot>, Boolean) -> Unit and pass list ?: listOf(). I won't skip the invoke on null, because callers probably rely on the callback to clear or finish a refresh for page 1. The existing comment also says a null list is forwarded rather than skipped.

The page == 1 flag and the failure path, where onResult is never called, stay as they are. I'll update the comment to say the list is forwarded empty. The sibling callbacks get the same treatment, and any call sites whose lambdas declare nullable parameter types probably need adjusting. A test should check that a success with null data calls onResult with an empty list. It should also check that page 1 gives true and other pages give false.